The mock phone-number updater for the test search provider still uses the old search result API. It reads results from the adapter's mock entry list and casts them to the old entry type. It takes the query text from the old accessor and writes through the old binder and add-item calls. Since the search provider and adapter moved to the new parameter and item API, it no longer builds. Mock results should again show their fake phone number as the secondary text.

Right now the updater clears the result list. If a query is present, it walks adapterList.mockEntries and unwraps each item with getResult(), casting it to SearchResultEntry. It builds a fake phone number from the index and query.getQueryText(), so index 2 with "cafe" gives "2 cafe". It puts that into entry.properties under the MOCK_PHONE_NUMBER_KEY. Then it binds a BaseModel typed on NavSearchResultView.Attributes through entryBinder, adds the row with addItem, and notifies. The search provider now keeps its results as SearchItem entries in searchResults, and the row attributes are now SearchResultProperty. Those old names no longer fit.

I keep the loop and the null-query guard as they are, and only port each call. The loop now runs over adapterList.searchResults and casts each element straight to SearchParams, with no getResult() unwrapping. The phone number comes from query.getLabel() and goes into entry.values under the same key string, so the new MockSearchResultBinder still maps it to SECONDARY_TEXT. The model becomes a BaseModel of SearchResultProperty. It is filled through modelHandlers.onItemSelected and added with createSearchItem. I need to check that onItemSelected really fills the model, because the name suggests a selection event. The import moves from SearchResultEntry to SearchParams.

A test should pin down the "index space label" phone format on each row and that notify still runs when the query is null.